In real-time mode, the Gantt time axis decides whether labels are in seconds, minutes, hours or days from fixed positions in the label-spacing table. If someone adds, removes or reorders a spacing, labels silently get the wrong unit. The unit should follow the chosen spacing itself, so the table can be edited safely.

Today recalcRealtime gets absDistIndex from getAbsDistIndex and picks calendarUnit from hardcoded index bounds: below 6 means seconds, below 12 minutes, below 16 hours, and anything else days. The doc comment on ABS_DISTS1 even warns that this mapping depends on the table layout. The first two rows (1 through 30, then 60 through 60*30) happen to fit those bounds, but any new entry shifts the ranges and mislabels the axis. Keeping the bounds in sync by hand, or adding a parallel unit table, only moves the same coupling somewhere else.

Instead I compare absDist with UNIT_MIN, UNIT_H and UNIT_D using the same strict less-than nesting. This only works if those constants are the seconds in a minute, an hour and a day. The comparisons suggest so, but I still need to confirm their values, and also that ABS_DISTS, not only ABS_DISTS1, holds seconds. The boundaries matter: 60 must give minutes and 30 seconds, and the hour and day edges behave the same way. I also update the comment. A test should check each table value against its expected unit, including those exact boundary spacings.